The potential customer's job step can't drive its pickers today. The view model doesn't know which applicant the reference data is for, and it has no way to record the chosen work type. Both are needed so the job information step can load jobs and titles for the right applicant, keep the selections, and carry them forward to the workplace and revenue step.

Right now JobInformationViewModel holds the workTypes, jobInfos and jobTitles reference data along with isAgriculturalCustomer, which has a private setter, and jobInformation, a JobInformationUIModel that updateReferenceData rewrites for jobInfo and title. Nothing in it says which applicant the reference lookups belong to, and there is no way to set the work type even though the job step picks one before jobs are offered. The new JobInformationFragment wants to hand the flow's application info to this view model. It also wants to store the work type picked in the fourth picker.

My plan is a public applicant property, defaulting to an empty PreLoginCreditApplicationInfo. The fragment assigns it from the activity-scoped PreLoginCreditApplicationsViewModel in onViewCreated. Injecting the activity view model here would couple two Hilt view models, so I'm avoiding that. I'm also adding updateWorkType, which copies the ReferenceData into jobType. Unlike updateReferenceData it isn't nullable, because a selection always has a value. Since the default is empty, any lookup made before the fragment assigns applicant would use empty data, and I should check the ordering.

PreLoginCreditApplicationsViewModel also gains a jobInformation so the workplace step can extend it. A test should verify that updateWorkType sets jobType while leaving jobInfo and title as they were, and that updateReferenceData still keeps the work type intact.